The book detail presenter does not line up with the rest of the reader module. It refers to the subscription handle and the fire-and-forget subscribe call through names that are unclear. It imports its presenter and view base types from their old top-level locations. It also calls view methods that no longer match what the detail view contract defines. The presenter should build against the standard RxJava types and the current detail contract. Each list result should reach the view method that the contract now intends for it, so the detail screen shows and appends recommendations correctly.

Right now the presenter takes the subscription handle in every forwarding onSubscribe override as a type imported under the unclear name c_2. The background save of a refreshed book is started by calling E() on whatever subscribeIo returns. BookDetailPresenter and BookDetailView are imported as top-level types from the contract package. Four static chapter helpers (openChapter, readChapter, showChapter, cacheChapter) build a source with subscribeMain from a lambda that reads text from CatalogCache and emits it. Each one then subscribes a chapter observer. Two list handlers parse a response and pass a non-empty list to the view. One calls appendItems, and selectBook calls showBackRecommend.

This is a problem because none of those names match what the sibling presenters are moving to. The handle should be io.reactivex.disposables.Disposable. E() should be the plain no-argument subscribe(). The detail base types now live as nested types inside BookDetailContracts. The view contract has also been reshaped. The handler that used to call appendItems should call showItems, and selectBook, which called showBackRecommend, should now call appendItems. So appendItems keeps its name but changes meaning, and the call has to move with it.

I am doing a direct rename to the real RxJava types instead of adding an adapter or a local alias. The forwarding overrides only pass the handle through, so an alias would only hide the mismatch. For the chapter helpers, I expect that once the emitter lambda is typed against the real API, the generic of subscribeMain cannot be inferred from e.onNext(content) alone when the result is chained straight into subscribe(observer). Writing ApiClient.<String>subscribeMain pins the element type to String. That is the smallest fix. Declaring a typed local ObservableOnSubscribe or casting the result would add noise to four near-identical helpers. I still need to confirm subscribeMain's signature to be sure the witness is what is required.

Behaviour should otherwise hold. Every forwarding onSubscribe still hands the same handle it received to the caller's observer. The override that checks CollectionUtils.isNotNull(observer) keeps its guard. The /chapter/dialog observer still calls super.onSubscribe first. The empty-list rule stays, so the view is called only when the parsed list is non-empty. The fire-and-forget save with a bare subscribe() ignores the result. Its errors probably end up in RxJava's global error handler, which is the existing intent as far as I can tell. I will update the selectBook javadoc so it names appendItems as the delivery method instead of showBackRecommend.

Outside this file, SearchPresenter, SignPresenter and RechargeActivity get the same treatment: Disposable in onSubscribe, subscribe() instead of E(), type witnesses on subscribeMain, and view and presenter calls renamed to the current contracts. Every class implementing the detail view has to provide showItems and the new meaning of appendItems. I still need to check that the screen handling each one renders the intended list, because the routing between the two handlers has effectively swapped.

A test should pin down the routing. With a fake detail view, the listing handler should call showItems and selectBook should call appendItems, each only for a non-empty list and with the book passed through. A forwarding observer should hand the exact Disposable it received to the caller's observer. Each chapter helper should deliver the String from CatalogCache.readText to its observer. Compiling the module against the real RxJava and contract types is itself the first check.